In the article detail screen, a video that scrolls far enough off screen for its row to be recycled loses its playback progress. Scrolling back to it starts the video from the beginning. When a row's view is recycled, its player's URL and current position should be saved under that row's list position, so the video can resume where it left off.

Right now `savePlayerInfo` works out the key by searching `rvContentList.children` for the view whose `StyledPlayerView` holds the given player, and it returns without saving if no such view is found. The recycler listener calls it just before releasing the player. By then the holder's view has probably already been detached from the RecyclerView. The search then finds nothing, and the one save that matters most, at recycle time, is skipped. The holder already knows its `layoutPosition`, so I'll let the recycler listener pass that in. `savePlayerInfo` will then use it when present, and fall back to the child search otherwise.

Making `position` an optional parameter that defaults to null keeps the other callers as they are. Those callers save players whose views are still attached, so the child lookup still suits them, and a player whose view is gone is still not saved. One thing to check is whether `layoutPosition` can be `NO_POSITION` at recycle time. If it can, the entry would land under -1. A test should scroll a playing video out until it is recycled, then scroll back, and confirm it resumes near the saved `currentPosition` with the same URL.